CommonUiModel still reaches the IM manager through the old companion-instance accessors, getImUid() and getServiceUrl(). ImManager is now a plain singleton that exposes the current IM uid and service URL as properties. This model needs to compile against that API. Sender detection and avatar URLs should behave as they did before.

Today isFromUser compares wkMsg?.fromUID with ImManager.Companion.instance.getImUid(). getAvatar prefixes another sender's avatar path with ImManager.Companion.instance.getServiceUrl(). ImManager is now declared as an object, so there is no Companion.instance to go through. Other callers such as MsgManager2 and GetMessageListCoroutine are moving to property access, ImManager.imUid. I'm doing the same here, using ImManager.imUid and ImManager.serviceUrl. I'm not adding a local wrapper to keep the old getter names. That would preserve an indirection the rest of the module is dropping.

The logic stays the same. A null wkMsg or a null avatar still gives an empty string through orEmpty. The user's own photo still comes from UserInfoManager. I should check that serviceUrl really exists as a non-null String property on the new object, because the plus call depends on that. A test should pin down two cases. A message whose fromUID equals imUid counts as from the user and uses the profile photo. Another sender's avatar comes back as serviceUrl followed by the path.